One case in RouteFunctionA rate-limits intents with two timed operators, but the calls and the scheduler have unclear names. The comment only gives "one minute, then five seconds", so the timing is hard to check. The case should read plainly while emitting exactly as it does now.

Right now this case calls `b0(1L, TimeUnit.MINUTES)` on `intents`, then `q(5L, TimeUnit.SECONDS, Schedulers.b)`, and flat-maps the result through `SingleCastFunction` and `ViewModelTransformFunction`. Nothing in those names says what the operators do. I read `b0` as a throttle-first (let one intent through, then ignore the rest for a minute) and `q` as a delay of five seconds. `Schedulers.b` is probably the computation scheduler. I want to switch to the standard RxJava names `throttleFirst`, `delay` and `Schedulers.computation()`, and make the comment say what each step does rather than just listing durations.

The durations, the order and the `flatMap` tail stay the same. I'm not restructuring the case or adding a helper, because only the readability is off, not the behaviour. I still need to check that these methods resolve against the RxJava version this project uses. I also need to confirm that `Schedulers.b` really is the computation scheduler; if it isn't, this would change behaviour. A test with a test scheduler should show two things. The first intent in a one-minute window comes out five seconds later. Any further intents inside that minute are dropped.